The home screen does not follow the VPN connection state. When a connection to a server comes up, for example one named "Japan-Tokyo" with country code "JP", the home tab keeps its disconnected look instead of showing the connected country and city. Home should react to every connection snapshot. Reconnecting should show the reconnecting texts. Connected should fill in the country, the city and the flag. Snapshots that arrive while the fragment is not attached should be ignored. Users should see where they are connected without leaving the home tab.

ConnectionStateUpdater takes each ConnectionSnapshot and branches on its state. It compares that state against connection.ConnectionStatus, but the connection state code seems to work in vpn.state.ConnectionStatus2. The compiled comparisons against RECONNECTING, CONNECTED and PAUSED therefore probably never match the state actually delivered. The attachment guard calls homeFragment.y(), a method whose meaning is unclear. The documented rule, that snapshots are ignored while the fragment is not attached, maps onto Fragment.isAdded(), so I'll use that. The class also implements a raw Function2. That makes it awkward to hand to a typed flow collector.

The wiring also needs attention. homeLoadCoroutine passes the updater to VpnConnectionState.snapshotFlow.c(...), and it is unclear what that call does. I'll use collectLatest instead and cast the updater to a suspend (ConnectionSnapshot) -> Unit, with the unchecked-cast warning suppressed. Giving Function2 the <Object, Object, Object> type parameters keeps that cast honest. The launch of homeLoadCoroutine should live in HomeFragment.onViewCreated on viewLifecycleOwner.lifecycleScope, right after the initial updateConnectionUi call. It moves out of the separate onViewCreated fragment. That way collection stops with the view. The updater reaches ServerHelper.updateConnectedInfo from Java, so that function needs to sit in the companion under @JvmStatic, which means moving it next to parseLocation.

The branch logic itself stays as it is. Reconnecting reuses the connecting screen with the reconnect title and subtitle. CONNECTED and PAUSED only act when connectedServerName is still null. Only CONNECTED marks the server and pushes the connected info. PAUSED just records the fields, with "" for a missing country and "Unknown" for a missing name.

A test should start the launcher activity on the home tab. It should call VpnConnectionState.update with "Japan-Tokyo", "JP" and ConnectionStatus2.CONNECTED, then idle the main looper. It should then assert that tvConnectedCountry reads "Japan" and tvConnectedServer reads "Tokyo". Finally it should reset VpnConnectionState so later steps start from the disconnected state.